The reservation-reply fragment for drone bookings no longer builds against the project's current dependencies. The RecyclerView adapter library is now referenced under a different package and exposes its trailing-load state and empty-view switch as properties. The base fragment now asks subclasses for their view binding through a method rather than a property. The evaluate popup's callback also declares its text argument as non-null. The fragment needs to compile and behave as before: the same paging footer states, empty placeholder, rating popup and single layout inflation. The sibling screens are moving to the same APIs.

Right now the fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the adapter4 package. It drives the paging footer with setTrailingLoadState calls and turns on the empty view with setEmptyViewEnable(true). It supplies its layout by overriding a binding property whose getter inflates ActivityReservationRecordBinding and points activityBinding at the result. The anonymous WRJYYReplyEvaluate object overrides callback(sore: Int, content: String?). None of this matches what the build now resolves. The adapter classes are expected under the adapter.base package. The helper and adapter are written to with property syntax. BaseFragment wants the binding from an overridable function, and the popup interface probably declares content as a plain String, so the nullable override no longer matches.

The fix is mechanical, and I want to keep it that way. I'll swap the three imports and assign trailingLoadState and isEmptyViewEnable as properties instead of calling setters. The override becomes getBinding() returning the freshly inflated binding, and the callback's content parameter becomes non-null. I could restructure binding creation so the layout is inflated once and cached, which would remove the side effect. But the base class decides when and how often it asks. Changing that contract here alone would split this screen from the others, which keep the inflate-and-assign pattern. So I keep the behaviour exactly as it is and update the doc comment to say "called" instead of "read". The rule stays the same: the base class must call it once before anything touches activityBinding.

The paging branches must stay exactly as written. An empty list gives LoadState.None. When pagerIndex is greater than or equal to pagerCount the footer gets NotLoading(true). Otherwise it gets NotLoading(false). Only the way the state is assigned changes. The safe-call on helper stays, so a helper that is still null simply skips the update, as it does today. Inside the callback, content is now non-null, so anything that guarded against null there can go. The Evaluate assignments around it stay as they are.

Beyond this file, every screen that uses the helper, the empty view or the base fragment's binding hook needs the same treatment. The KF reply fragment, the completed-contract fragment and the insurance management activity are in the same situation. Where a popup interface changed its nullability, those overrides have to follow too; the contract popup's cardType and isHzg become nullable. Anything else still importing adapter4 will need a search.

For checks, I'd pin the three footer states: an empty page, a last page (pageNum equal to pages) and a middle page. I'd confirm the empty placeholder appears only with no items. I'd also check that the evaluate popup passes a score and text through to the request. It's also worth confirming that getBinding is called once per view creation, because a second call would leave activityBinding pointing at a layout that isn't on screen.